The course video fragment uses the ZRecyclerView widget and its adapter through opaque one-letter methods. It calls g(), e(), b(view) and a(listener), implements f_() and b() for refresh and load-more, imports a_2, and calls adapter methods a() and b(). The zrecyclerview library now exposes readable names, and the other fragments that share the same pull-to-refresh pattern are moving to them. This fragment should also compile against the readable API. Refresh, load-more, empty view, item clicks and the no-more logic must behave exactly as before.

Right now CourseVideoFragment drives everything through cryptic members. In onStop and in the request's onFinished it calls recyclerView.g() to end the spinner. In createView it installs the empty view with b(emptyView) and attaches a ZRecyclerView.b listener whose f_() resets pageNo to 1, clears no-more and calls loadCourses(0), and whose b() calls loadCourses(1). lazyLoad and setEbranchFlag both call e() to start a pulled refresh. In showCourses the adapter gets an a_2.b click listener, which opens CourseLauncher with the courseId. Refreshes go through adapter.b(courses) and appends through adapter.a(courses). The page-end check compares adapter.a() with reply.count.

The need is consistency with the widget's readable API. Sibling fragments like CourseResourceFragment, ServiceListFragment and OrgStudyVideoFragment are switching to setPullLoadMoreCompleted, refreshWithPull, setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener.onRefresh/onLoadMore, and BaseRecyclerAdapter.ItemClickListener.onItemClick with setOnItemClickListener, getDataCount, setDatas and addDatas. If this file keeps the old names it probably stops compiling or drifts from the others. So I'll rename each call one-to-one to its counterpart. I could instead wrap the old names in a local helper. That would keep the confusion alive and leave this file out of step with its siblings.

The one place that needs care is that the adapter's old a was overloaded. a(listener) becomes setOnItemClickListener, a(list) becomes addDatas, and the no-arg a() becomes getDataCount. b(list) maps to setDatas, since it ran on the isRefresh branch. I have to map by argument and context, not by letter. The listener's b() is load-more and f_() is refresh, based on what their bodies do.

Behaviour has to stay the same. Pagination keeps its shape: onRefresh resets pageNo to 1 and clears no-more, and onSuccess sets no-more when getDataCount() >= reply.count and count is non-zero, otherwise it advances pageNo. onFinished still completes the pull, and so does onStop, and setEbranchFlag still triggers a pulled refresh. The import swap from a_2 to BaseRecyclerAdapter has to come with the listener change, or the generic type won't resolve. CourseResourceVideoAdapter probably extends that base class, so its methods should carry the new names. That is worth a look.

For tests, a fragment-level check should show several things. A refresh replaces the list rather than appending. Load-more appends and advances pageNo. No-more is set only once the count is reached with a non-zero count, and a zero count never sets it. Clicking an item opens the course for its courseId. Mainly, the project must compile with no remaining references to the old short names anywhere.